The comments in this event-lambda class describe things wrongly. The classId 1 shortcut constructor is said to be the SimpleBasePlayer variant, and invoke says the int goes first for case 1. Both should match what the code actually dispatches, so readers aren't misled.

The constructor that takes two Player.PositionInfo values and an int sets classId to 1. Its doc calls this the SimpleBasePlayer position-discontinuity variant. What it really carries is the arguments of the Player.Listener position-discontinuity callback, so the doc should name Player.Listener. In invoke, the comment says the int goes third for case 0, first for case 1, and last-but-listener for the default. Case 0 visibly passes this.third as the third argument, so that part stands. For case 1 and the default, the int probably ends up as the listener method's last argument. I still need to check the case 1 and default call sites in invoke to confirm this before rewording.

This is a comment-only fix. I'll keep it to these two comments and won't change the switch or constructor logic, since behaviour is already correct and restructuring would add risk for no gain. No tests are needed because nothing executable changes.